KSongInfo no longer compiles. The method that turns a karaoke song into a RoomSong for the live room still calls accessors such as getSingerName, getLyricUrl, getSingerHeadUrl, getYouTubeVideoUrl, getCoverUrl, getSongUrl, getAlbumName and isLocalFile. These no longer match what SongInfo and the audio utilities now provide. The conversion has to build again and keep filling every RoomSong field from the same underlying song data: singer, lyrics, header image, YouTube video, cover, audio, album and the local-file flag. Rooms must go on showing and playing shared songs exactly as before.

The conversion in KSongInfo reads each field from SongInfo into a local variable and passes them positionally to the RoomSong constructor. Several of those reads go through accessor names that SongInfo probably no longer exposes: getSingerName, getLyricUrl, getSingerHeadUrl, getYouTubeVideoUrl, getCoverUrl, getSongUrl and getAlbumName. The local-file flag comes from an instance isLocalFile(). I need to map each of these to the accessor that carries the same data now. The singer becomes getSinger, the lyric becomes getLrcPathOrUrl, the head image becomes getHeaderUrl, the YouTube value becomes getYouTubeVideoId, the cover becomes getIconPath, the audio becomes getMp3PathOrUrl and the album becomes getAlbum. The local-file check moves to SongUtil.INSTANCE.isLocalFile(this), so KSongInfo needs an import of app.audio3.SongUtil.

I keep the local variable names as they are, even where the meaning shifts a little. youTubeVideoUrl will now hold an id, and lyricUrl and songUrl may hold a local path. The constructor call is positional and its comment warns that the order must match RoomSong's parameters. Leaving the variables and the call untouched avoids any risk of reordering. The cost is that some names now describe their contents loosely. Whether RoomSong consumers expect a full YouTube URL or are fine with an id still needs a look. The same goes for whether they handle local paths in the lyric and song fields.

The rest of the method stays as it is: the noDuration logic, score and level, the SongType fallback to UNKNOWN, and the isLocalRecord check. A test should build a KSongInfo with distinct values for singer, album, lyric, header, icon, mp3 and YouTube id. It should assert that each value lands in the matching RoomSong field. It should also assert that the local-file flag is 1 for a local song and 0 for a remote one.